The repository has no way to get at the on-disk cache used for API lists. Callers need a single place that returns that cache directory and creates it if it is missing, without doing file I/O on the calling thread, so cached lists have a reliable home.

Today CacheRepository restores the stored session in the background from its constructor, but it exposes nothing for the file cache of API lists. I am adding a suspend function that switches to Dispatchers.IO, builds an "api_cache" directory under appContext.cacheDir, calls mkdirs only when the directory does not exist, and returns the File. This keeps disk access off the caller's dispatcher, matching how restoreSessionInfo already uses withContext(Dispatchers.IO). The function's name is unclear for what it does. I am keeping it because another part of the code probably already calls it by that name. The file needs a java.io.File import. ApiResponse has to come from app.model, like Series and User, rather than the bare model package.

One edge case is that the directory is returned even if mkdirs fails, so callers must not assume it exists. The continuation code for this call reads it.context, but the repository's property is appContext, so that reference has to change as well. A test should check four things: the directory exists after a first call, a second call returns the same path, an existing directory is left in place, and the returned path sits inside the app's cache directory.